The Mine screen tests are fragile. They check the subject counts and the subject list right after the task list loads, as if the subject page were already on screen, and never switch to it the way a student does. The "discover subject" tap sends a lone touch-up with no touch-down before it, which a real view may not take as a click. Each test also writes its own loop to wait for a toast. These checks should follow the user's real path and use the shared test helpers, so the tests pass regardless of order and the state earlier tests leave behind.

Right now MineTest, after checking the task rows, goes straight to waiting for the mine_subject_menu texts and the subject rows. pageRefreshesMineSubjects does the same: it opens Mine and waits for one subject row. Neither ever brings the subject page forward. For discover_subject it sends a single MotionEvent.ACTION_UP, so no ACTION_DOWN comes first. The restore and refusal checks each poll ShadowToast.getTextOfLatestToast() inside their own waitFor.

The base harness is changing under these tests. It now clears the app's statics before each test, including MineFragment.instance, SubjectTabFragment.instance and the StringCache handles. waitFor now lets the main looper's clock run in 20 ms steps, so delayed posts and layout passes actually happen. I suspect the subject list only filled in before because a fragment instance or cache was left over from an earlier test. With a clean start, the subject page probably loads only once it is shown. So I'll add a step in the student harness that moves Mine to its subject page, and call it before any subject check, both here and in SubjectDetailTest. That is what a student does, and it doesn't rely on leftover state. I could make the fragment load every page eagerly instead, but that changes the app to suit the test, and it would stop the tests from checking the lazy path users actually hit.

For the discover_subject tap I'll use the shared tap helper. ProfileTest already had a private version of it that sends DOWN and then UP, and that version is moving into the base. An UP with no DOWN before it probably doesn't pass a view's pressed-state check, so the click depends on how the view treats touches. The toast waits go into one helper that takes the expected text, so every test waits for a toast the same way. After these changes, the MotionEvent and ShadowToast imports here are no longer used and should go.

The tests should still fix the same things as before. The menu reads 全部 2, 未开课 1, 进行中 1, 已结课 0. The open list has exactly one row starting with "Java 程序设计". The subject list refreshes after the web page's bridge reports the join. Restoring an ignored task toasts "取消忽略任务成功" and removes "11" from the server's ignored set. Ignoring a task that was already committed toasts "已提交的任务不能忽略" and leaves "13" out of the ignored set.